The central canvas class that the whole game leans on is called MainCanvas. That name says nothing about what the class does. Every subsystem reaches into it: the race object collision code, the stage renderer, the particle effects, the message banner, the render thread and the MIDlet entry point. They use it for random numbers, trig lookups, text drawing, sound and the shared instance. We want the class to carry a name that describes its role as the game's canvas, and every reference across the project should follow. The game's behaviour should stay exactly the same, and the code should be easier to read and navigate.

This file's collision and pickup handling in RaceObject calls into the canvas class in several places. On a hard hit, when the absolute speed is over 64, it picks a random part with randomBelow(4) and lowers that part's checkpointStates entry. It calls playSound3 after the bounce-back branch. The bonus, timer, fuel and repair branches each call playSound4. The branch that bumps GameState2.state and records pausedAt calls playSound1. None of this logic needs to change. Only the class that owns these static helpers is being renamed, so each qualifier here has to point at the new name.

The cause is naming, not behaviour. MainCanvas is a vague label for a class that other files use as the game's drawing surface and utility hub. They call cosFixed and sinFixed in StageRenderer, the shared random and randomBelow in the particle and scenery code, and drawWrappedText in MessageBanner. They also use instance for repaint and serviceRepaints in RenderThread and for setCurrent in the MIDlet. GameCanvas states that role directly. I am renaming the class itself, not adding a wrapper or alias that forwards to the old one. A forwarding class would leave two names for the same thing and split the static state, such as random and its seeding in StageRenderer, which has to stay a single shared object.

Other files need the same treatment, and the compiler will flag any I miss. StageRenderer, GameState2, RenderThread, MessageBanner and the CarlosSainz MIDlet constructor all reference the class. StageRenderer also picks up renamed RallyScreen drawing methods, drawMinimap and drawHud. That means RallyScreen itself has to be updated to match, and it still needs a look. The class file and its declaration must be renamed together, and getClass().getResourceAsStream still resolves the stage resources relative to the same package. Any reflective or string-based reference to the old class name would need checking too.

Since nothing should change at runtime, a test should pin down behaviour that depends on the renamed class. Seeding random with a fixed cell value should still produce the same scenery positions. A hard collision above the speed threshold should still decrement exactly one checkpointStates entry, never below 0, and set its markerBlink to 12. The pickups should still play their sounds, adjust fuel with the 5333333 cap, and clamp repaired states at 5. A clean build with no remaining MainCanvas references is the main check.